The homework exercise screen shows the remaining think time and answer time through a WisdomDataManager helper that is being renamed as part of a wider cleanup of names. The countdown text needs to keep working under the new helper name, so the screen stays consistent with the rest of the project and keeps building.

The handler for message 10010 drives the countdown. While thinkTime is above zero, it writes the remaining attempts and the think time into statusText and decrements. Once thinkTime is exhausted it moves on to answerTimeLeft, which it shows the same way. Both branches format the seconds with WisdomDataManager.formatTime. That helper is getting a clearer name, formatDuration, alongside other renames across the app, such as the view-model methods in the homework list and splash screens. So every caller has to move to the new name, or the build probably breaks.

I'm only swapping the method name. The format strings, Locale.CHINA, the decrement, the one-second resend and the -1 sentinel for thinkTime all stay as they are. I still need to confirm that formatDuration in WisdomDataManager keeps the old output format and that no other caller still uses formatTime. A test should check that a known number of seconds renders the same text as before for both the think countdown and the answer countdown.